The callable-reference classes such as BackRef build on an unclear local base class, `uc.j_2`, and read their bound target through an opaque field `y`. They should use the standard Kotlin function-reference base and its named receiver, so that the code is readable and consistent with the runtime library.

Today BackRef extends `uc.j_2` and, in C(), casts `this.y` to AboutActivity, calls finish() and returns `z_2.a`. What `j_2` really is and what `y` holds is unclear from the name alone. It probably mirrors Kotlin's FunctionReferenceImpl, with `y` being the bound receiver. Swapping to `kotlin.jvm.internal.FunctionReferenceImpl` and reading `this.receiver` makes the intent obvious. It also keeps BackRef in step with sibling classes like GotoReportRef, which need the same import and field change.

Behaviour of C() should not change. The cast still throws ClassCastException when the receiver is not an AboutActivity, and the return value stays `z_2.a`. I still need to check that whatever constructs BackRef passes the receiver through a FunctionReferenceImpl constructor signature that matches. I also need to find any other `j_2` subclasses or references to `y`. A test should bind an AboutActivity and assert that C() finishes it. It should also assert that a non-AboutActivity receiver still fails the cast.